The dialog callbacks and builders use single-letter library names (b, c, d, h, and methods like c(b) and a()), so nobody can tell which button a handler answers or what a builder call sets. Move them onto the readable material-dialogs API so behaviour is clear and maintainable.

AboutDialogDismissListener implements the interface h and overrides c(b b), which only calls b.dismiss(). From the builder chain in DrawerItemClickListener, c is the builder, b the dialog and h a single-button callback whose c method fires on the positive button. The letter names hide this. I will implement MaterialDialog.SimpleCallback and rename the method to onPositive(MaterialDialog dialog). The behaviour stays the same: the dialog dismisses itself.

This can't be done for one class alone. The builder's callback(...) has to accept the new type, so DrawerItemClickListener moves to MaterialDialog.Builder at the same time. So do the sibling handlers: MainDialogDismissHandler, MainDialogNeutralHandler and UploadDialogDismissListener on SimpleCallback, and the two-button d classes on MaterialDialog.Callback with onPositive and onNegative. Those d classes need the most care. In each one, a must become onNegative and c must become onPositive. Swapping them would quietly flip the buttons, so a test should press each button and check the right action runs. For this class, a test only needs to check that OK dismisses the About dialog.